The constructor-resolution code calls an entry's parameter list `module()` and the resolver's outputs `slots` and `flags`. These names hide what the values are, so the resolution pass is hard to read and maintain. The wanted outcome: each name says what its value holds.

In ModuleLookup, lookupModule takes the inner Entry of the pair and calls `module()` on it. It keeps the non-null references through NonNullCheck, then maps each one to its current binding with ClassRefResolver. A null pair throws z.aa. That collection is really the entry's arguments, so calling it `module` is misleading, and the doc comment repeats the wrong word. The same misnaming shows up in TypeLookup, ReferenceResolver, ReadyPredicate and UsageMarker. In ResolveTask, `slots` actually holds sizes and `flags` is a single changed marker.

I'll rename the accessor on Entry to `arguments()` and update every caller, plus the comments that mention the entry's module. Adding an alias would keep both names alive, so I won't. Owner-side references move to `constructors`. Behaviour should not change: the null handling and the filter-then-map order stay the same. The declaration site on Entry and any callers not yet covered still need a look. A test should check that lookupModule still skips null references and still throws z.aa on a null entry.